The list screens (short films, trailers, movies, music videos) unregister from the event bus in onPause. If a page of results finishes loading while the screen is paused, it is dropped, and the list never gets those items. Also, because several screens of one section share a content type and collection, a list can add a page that a different screen requested. As a result, lists end up with missing or duplicated pages. Each list should receive every page it asked for, even while paused, and it should take only that page, once.

Right now ShortFilmFragment registers with EventBus in onActivityCreated and unregisters in onPause. onResume registers again only when isRegistered is false. When a GetCollectionJob posts its GeneralListEvent while the fragment is paused, the event goes nowhere. onEvent filters only on contentType and collectionType, so any event for the same section gets appended, including one that another screen of the section requested, perhaps for a different page. Those are the two causes of missing and stray pages. The other list fragments follow the same pattern and need the same fix.

I'll keep the subscription alive for the whole life of the view. The registration stays in onActivityCreated, the unregister moves to onDestroyView, and the unregister in onPause and the re-register in onResume both go. Registering in onActivityCreated and unregistering in onDestroyView pair up across view recreation, so EventBus should never see a double registration. That is the failure the old isRegistered check guarded against. To reject other screens' pages, retrieveContent records the requested page in pageMovies. onEvent then also requires event.page == pageMovies and resets pageMovies to 0 once it matches, so each request is taken exactly once and 0 means nothing is awaited. This relies on GeneralListEvent carrying page and on pages starting at 1, which probably holds but needs a check. It also assumes only one request is in flight per list. A second retrieveContent before the first reply arrives would discard the earlier page.

Tests should cover several cases. A page posted while paused still reaches the list. An event with the right type and collection but a different page is ignored. A duplicate event for the same page is applied only once. After onDestroyView, the fragment no longer receives events.